Under a quote, a user who may record audio can record a note in the annotation field. But pressing the send button after recording does nothing useful: the recording is never uploaded and no annotation appears on the quote. The same holds when the user is replying to an existing annotation. We want a recorded note to be uploaded and then posted. It should become a note on the quote, or a reply when one is in progress, and the field should then reset just as it does after a text post.

Today the record listener in InputAccessoryView hands a saved recording to inputField.showUploadButton as an AudioContent.Annotation, and that is all it does. Nothing reacts when the upload/send button is pressed, so the file sits in the field. Only text has a path to the server, through post(). The view already knows quoteId, postingContext, replyToId, sessionId and the store. It also has resetInput() and onPostAnnotation for the text path, so most of what an audio post needs is in place.

Posting audio takes two steps. First the file is uploaded with AudioRequests.UploadAudio, and that call yields a uuid. Then the uuid is posted, either as AnnotationsRequests.PostAudio on the quote with its postingContext, or as PostAudioReply to the replyToId. The second step depends on the result of the first, so I want to suspend on the upload with the dispatchAndAwait helper, not chain callbacks. That needs a coroutine scope. The natural one is the host fragment's viewLifecycleOwner.lifecycleScope, because setHost already uses that owner to bind the recorder. I keep it in a nullable field set in setHost, so work launched there is cancelled when the view goes away. I pass a send callback into showUploadButton so the field's button triggers the new sendAudio. That means the field's signature has to accept the callback, which I still need to check on InputFieldWithReactions.

I need to watch some edge cases. If postingContext or quoteId is still null, there is nothing to post to, so I return early. I capture replyToId before launching, because resetInput clears it. If the user changes the reply target while the upload runs, the post should still go where they aimed. If the upload throws, I stop quietly and leave the input alone so the recording isn't lost. If setHost was never called, the scope is null and nothing launches. On success I reset the input and call onPostAnnotation, as the text path does.

A test should open a quote as a user allowed to record, such as a teacher account. It should then record through the AudioView, writing bytes to the cache file because Robolectric's recorder writes none, and press the audio action button. Finally it should wait until the server holds an annotation on that quote, from that user, whose content is audio. That covers both the upload and the follow-up post end to end.